The game-flow test closes dialogs by clicking a button and then, in a separate step, waiting for the dialog to fade out. The two steps are easy to split apart or misorder; for Settings the screen is checked before the pause dialog is gone. Dialog dismissal should be one dependable step.

In `GameFlowTest` each dialog closes with `app.click(...)` followed by `app.waitFor { !app.has(...) }`, for "Resume" and "OK" on "Previous Tricks". The Settings case is out of order: it clicks "Settings", asserts `app.screen is SettingScreen`, and only then waits for "GAME PAUSED" to disappear. The dialog is still fading while the assertion runs, which makes the test depend on timing. The root cause is that "press and wait until gone" is two calls, and each call site has to put them in the right order.

I will add `dismiss(button, title)` to `DesktopHarness`. It clicks through the existing `click(text)` and waits with `waitFor { !has(title) }`, then I will use it at all three sites. A click-and-wait overload keyed only on the button would not know which title to watch, so the title is passed in. For Settings the wait now comes before the screen assertion. The test should still confirm that `SettingScreen` and then `GameScreen` are reached, and that each dialog title is gone before the next input.